Adding a farmland from the map form does not save it properly. The land details the form collects, including its size and the points of its boundary, should reach the server as the body of the add-land request, so that the farmer's land shows afterwards with the right size and outline. Today that request is probably not built that way, so the saved land can come back wrong or incomplete. Farmers rely on this form to record their fields, so the whole map has to arrive intact.

The map form collects the land as a HashMap<String, Object> and hands it to AddLand on ApiServer through ApiRetrofit. The map has nested values, such as land_range, which is a list of boundary points. My reading is that the way AddLand declares its parameter probably does not send that map as the request body, so nested values may get flattened or lost. I still need to check the current annotation and the server endpoint to be sure of the cause.

The fix I prefer is to have AddLand send the map itself as the body, serialised by the same Gson setup the client already uses, so land_range goes out as a real array. The alternative is to flatten the map into separate fields and turn the range into a string. That would push encoding work onto every caller and might not match what the server reads, so I am avoiding it. I need to look at the callers of AddLand, mainly the map form screen, to confirm they still pass the map unchanged. One edge case: Gson reads JSON numbers into a generic map as doubles. A whole number may therefore be sent as, say, 4.0, and the server has to accept that.

The test works at the API level, not through the UI. It logs in a new farmer and parses HomeFragmentTest.LAND into a HashMap with a TypeToken. It then calls AddLand with blockingFirst and expects code 1. Finally it reads api/farmer/farmerindex and checks that land_size is "12.5" and that land_range has 4 entries, which shows the nested array survived the trip.